The networking and paging code repeats the same literal values in many places. These are the 20-second timeouts, the "auth-token" header name, the page size of 20, the notice page size of 5, the first page number 1, and the response codes "1000", "1" and "9999". The request code and the screens that read the responses each keep their own copies. If the server's page size or a code changes, every copy has to be found and kept in agreement by hand. I want each of these values defined once and shared by all callers, with no change in how the app behaves.

HttpManager builds its OkHttpClient with connect, read and write timeouts of 20 seconds each. It adds an interceptor that sets an "auth-token" header from UserUtil.getToken(). Three list requests put pageSize 20 into their params. Separately, BroadcastSelectServerActivity and SafetyWarningFragment start at page 1, reset to 1 on refresh, and treat a page of 20 or more rows as full before advancing mCurrentPage. NoticeActivity does the same but with 5. HttpResultFunction accepts "1000" or "1" as success and throws with "9999" on a null result. The screens' "is the page full" test only works if it matches the pageSize sent in HttpManager, and today nothing ties the two 20s together.

The natural home is the existing APIConstants class in the api package, which the screens can import. I'll add TIME_OUT, TOKEN, LIMIT_MORE, LIMIT_NOTICE, PAGE_START and the code constants, and replace each literal with the matching constant. Values must stay identical: 20 seconds, "auth-token", 20, 5, 1, "1000", "1", "9999". Otherwise the paging thresholds or success checks shift. I'm keeping one shared constant rather than per-method page sizes, because the screens compare against the same number. The notice request presumably sends 5 somewhere, and that call probably also needs a look. Other files that use these literals probably need the same swap.

The existing comments still mention 20 rows explicitly. They remain true but could drift, so they're fine to leave. A test should check that requests send pageSize 20 and the auth-token header. It should also check that a 20-row page advances the page and a shorter one ends loading, and that "1000" and "1" both pass while other codes fail.